Our callback classes, including DeferredAction, the ticket and dashboard lambdas, ActionInvoker, and the converters, each extend an AbstractLambdaBase class. That base is imported from a different package depending on the file: runtime, intrinsics, M9, app.lang, jvmsupport or internal. As a result the callbacks do not share one common base type. DeferredAction's kind 4 only accepts a callback of that base class. Kotlin-built lambdas therefore probably get rejected at construction. We want every one of these callbacks to sit on Kotlin's standard lambda base, so they work alongside ordinary Kotlin lambdas.

DeferredAction extends runtime.AbstractLambdaBase and implements ComposableCallback0. Its kind 4 constructor stores the ComposableCallback0 in third after casting it to AbstractLambdaBase. The Javadoc says this cast is there on purpose, so that a callback of the wrong class fails at construction rather than later in invoke. Case 4 of invoke then casts third back through AbstractLambdaBase to ComposableCallback0 before it calls BringIntoViewNode.computeLocalRect. The other callback classes use similarly named bases from unrelated packages. A cast against one of them does not accept instances of another, and it probably never accepts a lambda compiled by Kotlin, since those extend kotlin.jvm.internal.Lambda.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> rather than picking one of the existing AbstractLambdaBase variants to standardise on. Consolidating onto a local variant would still leave Kotlin lambdas outside the hierarchy. The kind 4 cast would keep rejecting them. In DeferredAction I keep the construction-time check and only change its target to Lambda. I use the raw type in both the constructor cast and the invoke cast, because the type argument is erased anyway. The Javadoc sentence has to name Lambda instead. Lambda's constructor takes an arity int. I still need to look at each constructor's super call to make sure it passes a value that matches the callback's shape: 0 for ComposableCallback0 and 1 for the converters. NoOpContent already constructs itself with 2.

Every class listed as changing together needs the same superclass swap and import swap. The other files that still import an AbstractLambdaBase need a look too, so that no cast or instanceof against the old bases survives. A test should build kind 4 with a real Kotlin lambda and check that invoke still computes the local rect. It should check that a ComposableCallback0 that is not a Lambda still throws ClassCastException in the constructor. It should also check that each converted class reports the arity its constructor gives it.